PlayerShip has no health, damage, animation or facing API. It reads the stage through the static GameState, while Player is moving to an instance gameState. Code and tests that work with the player's ship need to read and set its health and apply damage. They also need to play an animation by id, get the current animation and ask which way the ship faces, in the same terms Player now offers.

Today PlayerShip keeps its state only in fields inherited from BaseActor/PathSprite. There is depth, currentFrame through setFrameById, and flipX. Callers have to know that depth stands for health and flipX for facing left. The stage checks in steer() and draw() call the static GameState.getCurrentStage(), which probably no longer matches how Player reads state through a gameState instance. So I'll switch those checks to gameState and keep the same stage ids: 29, 30 and StageIds.CODE_0.

For the accessors I'll follow Player's naming. getHealth returns depth, and setHealth delegates to setDepth so any side effects stay the same. I'll add takeDamage too. Unlike Player's version, this one is a plain subtraction. I won't add dying or invincibility rules here, because the ship has none of that state. playAnimation(Integer) wraps setFrameById. It is a different overload from PathSprite's playAnimation(Animation), which takes the object directly. getAnimation returns currentFrame, so I need the animation.Animation import. isFacingRight is !flipX. A test should check that health round-trips through depth, that damage lowers it by the amount given, and that facing follows flipX.